The scheduled purge of old settled lines and the sweep of voided matches both stop short once there is more than one page of work. Rows beyond the first page survive the run. Old unbet lines should all be purged in a single pass, and every pending voided match should be marked or dropped. The tests should cover backlogs larger than a page.

Both loops in Scheduler page through their select with limit offset,perPage, where the offset is (page - 1) * perPage. Each page deletes the lines it reads, or deletes or sets status = 1 on the matches it reads. That takes those rows out of the select's own where clause. So the next page's offset skips rows that have moved up into the freed positions, and with a backlog just over one page the second select probably starts past the end and returns nothing. The fix is to keep the offset at 0, because each batch consumes itself. I'm keeping the limit form rather than rewriting the paging, and I'll note why in a comment. The loop still ends when a page returns fewer than perPage rows. While I'm here, the ResultSets from each page and the per-match one should be closed.

The tests need to exceed one page. I'll seed 5001 old settled 's11p' lines and 501 's12c' voiding matches using seq tables. The purge assertion then widens to parent_match_id like 's11%' and still expects only "2" and "3" to remain, which proves nothing past the first page survives.